Query strings built for GET requests paste parameter values in raw. A value that holds a space, '&', '=', '#' or non-ASCII text breaks the URL or gets split into extra parameters on the server. Values should arrive intact, and key order and '?'/'&' handling should stay as they are.

Today buildQueryString walks the params map, which its comment says iterates in TreeMap order. For each entry it appends "&", the key, "=" and e.getValue() concatenated directly. It then turns the leading "&" into "?" when getUrl() has no '?'. Because nothing is escaped, a value like "a&b=c" gets split into extra parameters by whoever parses the URL. A value with '#' cuts off the rest of the query. I plan to wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps the current toString behaviour, and a null value still becomes the text "null", as it does now. I prefer Uri.encode to URLEncoder.encode because it is already an Android dependency, it needs no charset argument or checked exception, and it writes spaces as %20 rather than '+'. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look.

The same concatenation pattern exists in BaseActor in the other package, and it gets the identical fix so both request paths agree. The javadoc example stays valid because "1" and "2" encode to themselves. I'll update its wording to mention encoding. Tests should check ordering and the '?' versus '&' prefix. They should also check that "a b&c" comes out as "a%20b%26c" and that non-ASCII text becomes percent-encoded UTF-8. Callers that already pre-encode values would now be double-encoded, so I need to look at the call sites.